The banner carousel on the Go Home screen sets its own 3000 ms switch interval privately inside the fragment. Other carousels in the app should advance at the same pace, and anyone adjusting the timing should only need to change it in one place. Please have this fragment use the app-wide carousel interval instead of its own copy. The pace users see here should not change.

Right now GoHomeFragment declares a private static PHOTO_CHANGE_TIME of 3000 (commented as the banner switch time). It uses it twice: once to schedule the first MSG_CHANGE_PHOTO message right after setting up jv_banner, and once in the handler, where each MSG_CHANGE_PHOTO re-arms itself with the same delay so the carousel keeps advancing. Because the value lives only in this class, any other screen with a rotating banner has to repeat it, and a timing change means hunting down every copy.

My plan is to delete the local field and point both sendEmptyMessageDelayed calls at Constant.PHOTO_CHANGE_TIME, importing com.brirenia.chinaselfstorage.global.Constant. I am not touching any other file, so I still need to confirm that Constant already declares PHOTO_CHANGE_TIME as an int (or a long) that is usable here. I also need to check that its value is 3000. The comments at both call sites still say 3000 ms, and they only stay accurate if it is. Both the first post and the re-post must use the same constant, or the first slide would hold for a different time than the rest. MSG_CHANGE_PHOTO stays local because it is specific to this handler. Any test or manual check should confirm that the first advance and each later advance still happen about 3000 ms apart.